The home top-rank bottom popup is out of step with the other tabbed screens. It binds its tabs through its own helper, which takes a single title size and a fixed padding. It is shown through a separate popup builder wrapper. It imports the session from an old package path. It also fires a video-level/loan query every time its tabs are set up, which has nothing to do with showing rankings. The popup should use the same tab binding and popup setup as the other screens, keeping its three tabs at 14sp, with no stray query.

Today `setupTabs` first calls `AppSession.instance.queryVideoLevelAndLoan()` and then binds `magicIndicator` to `viewPager` through `bindMagicIndicator`. That call passes `fragmentTabs`, `tabTitles` (男神榜, 女神榜, 亲密榜), one `titleSize` of 14f and a `paddingPx` of 20f. The `show` companion builds the popup with `PopupBuilder.Builder`. The other tab screens in this migration, such as the commend and message fragments, are moving to one shared extension with `fragment`, `viewPager`, `fragments`, `titleList`, `normalTextSize`, `selectedTextSize` and an `onPageSelected` callback. This popup should use it too, so there is one tab-binding path to maintain.

The shared helper separates normal and selected sizes. I set both to 14f so the selected title does not grow, which keeps the single-size look the old call gave. That helper takes no padding argument, so the 20f padding goes away. Tab spacing may shift a little, and I still need to check the helper's default spacing against the design. The empty `onPageSelected` stays as it is. I use `XPopup.Builder` directly with the same `asCustom(...).show()` chain, and I fix the `AppSession` import to `app.user.AppSession`.

I drop the video-level/loan query. It is a side effect that fires whenever the popup opens, and nothing in tab setup depends on it. I should still confirm the rank fragments do not rely on data it loaded.

A test should check three things. The popup opens from a fragment and shows the three tabs in the order of `tabTitles`. Titles render at 14 in both states. Opening it no longer triggers the session query.